The "already paid interest" investment record fragment crashes or misbehaves in three situations. The system cannot recreate it after process death or a configuration change, because it has no no-argument constructor. If a refresh or sort triggers a load before any adapter exists, setData dereferences a null adapter. And the end-of-list footer can be tapped as though it were a record, which reaches the item click handler. The screen should survive recreation, load safely on its first data arrival, and treat the footer as inert.

Right now the fragment's only constructor takes productType, and lint is silenced so this goes unnoticed. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring the fragment probably fails. I'll add an empty public constructor next to the existing one and adjust the suppression comment to say "one constructor" instead of "the only constructor". productType will be null after recreation. Passing it through arguments would be cleaner, but that needs a look at the callers, so for now I only keep the fragment constructible.

In setData, the isLoading branch assumes mInvestRecordAdapter already exists and calls notifyDataSetChanged on it. If isLoading is set by a pull-down or sort before the first successful load, that is a null dereference. I'll guard the branch with mInvestRecordAdapter != null so a missing adapter falls through to the else path, which builds and sets a new adapter. The else path now has to do what the reuse path did: call investRecordList.onRefreshComplete() and clear isLoading. Otherwise the pull-to-refresh spinner stays up and later loads go down the wrong branch.

The footer is added with plain addFooterView, which makes it a selectable item. Because the fragment implements OnItemClickListener, tapping it probably fires onItemClick with a position past the data. Passing null data and isSelectable false keeps it out of click handling.

Tests should cover three cases: recreating the fragment through the no-arg constructor, calling setData with isLoading true and no adapter yet, and checking that a footer tap does not invoke onItemClick.